The account settings screen, along with several other screens (about, application diagnose, the phone-binding dialog, the lottery gift list, the circle page), looks up its views and dispatches clicks through `R.ViewIds`. The project's resource IDs are probably not exposed under that name, so these classes do not compile. They should use the standard generated view ID constants. Then the screens build again, their views are found, and each click (bind, bind third party, bind phone, secure password, cancellation) still leads to the same action as before.

Right now `initViews` in the account settings activity fetches the toolbar and the five setting rows with `parent.findViewById(R.ViewIds.…)`. The click handler switches on `view.getId()` against the same `R.ViewIds` names. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class here, which breaks the build. The same pattern appears in the about screen, the diagnose screen (with the fully qualified `com.lorlarel.momi.R`), the binder phone dialog, the lottery gift adapter's view holder and the circle activity. The fix has to cover all of them together, plus any further files that still reference `R.ViewIds`.

The straightforward fix is to point every lookup and every `case` label at `R.id` with the same field names. I considered swapping the switch for an if/else chain, as `BinderPhoneDialog` and the diagnose screen already do. But `case` labels over `R.id` constants are fine as long as the fields are compile-time constants, which they should be in an application module. That is worth confirming for this module. If it turns out to be a library module, the switch would need converting. The IDs themselves (`tv_binder`, `tv_bind_third`, `tv_bind_phone`, `tv_secure_password`, `tv_cancellation`, `toolbar`) must exist in the layout. Otherwise `findViewById` returns null and the `setOnClickListener` calls throw.

The behaviour inside each branch stays the same: the `isBindThird` reset, the `pendingAction` values 0/0/0/1, the `checkPhoneBound` arguments, and the cancellation branch opening `WebUrl.SETTINGS_CANCEL_ACCOUNT`. A test should confirm the module compiles and the views resolve as non-null. It should also check that tapping each row reaches its intended branch with the right flag values.